In the friends list screen, the code that decides whether the app bar may scroll away stores the first and last fully visible list positions in variables whose names are swapped. The behaviour is correct, but the code is misleading and easy to break. The names should match what they hold, with behaviour left unchanged.

In `updateAppBarScroll`, `firstVisibleItemPosition` is assigned from `findLastCompletelyVisibleItemPosition()` and `lastVisibleItemPosition` from `findFirstCompletelyVisibleItemPosition()`. The condition then checks that the "first" equals `adapter.getItemCount() - 1` and the "last" equals 0. Taken together, this means the last fully visible item is the final one and the first fully visible item is index 0. When that holds, the whole list fits on screen and only `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` is set. Otherwise `SCROLL_FLAG_SCROLL` is added. The logic works; only the labels are crossed. Anyone who "fixes" the comparison to match the names would invert the behaviour.

So I swap each name to match its source call and rewrite the condition in terms of the new names. The comparisons stay the same, so behaviour should not change. The message screen's `updateScrollFlags` has the same crossed naming and gets the same correction. For an empty list the layout manager probably returns a no-position value for both calls, so the first-equals-zero test fails and scrolling stays enabled, as before. A test should confirm the flags for three cases: a list that fits on screen, a list that overflows, and an empty list.